When a uniqueness check fails, the alert message is built by substituting each @var@ placeholder with the conflicting process's index value. If that value contains a dollar sign or backslash, the substitution breaks or throws. The value should appear verbatim in the alert.

In ValidateUniqueness, for each input and output parameter name, the code calls replaceAll on the alert template with the pattern "(@" + var + "@)" and uses process.getIndexValue(var).toString() as the replacement. replaceAll treats the replacement string as a template. A "$" followed by digits becomes a group reference, and a backslash is an escape. So a stored value like "$12" or "C:\path" comes out mangled, or it makes the matcher throw (for example, an illegal group reference or a trailing backslash). When it throws, the alert never reaches the user.

I'm wrapping the replacement in Matcher.quoteReplacement in both loops. That keeps the regex-based placeholder matching as it is and only makes the value literal. Switching to String.replace would also work, but it would change how the pattern side is interpreted if var ever holds regex metacharacters, so I'm leaving that part alone. This needs the java.util.regex.Matcher import. A test should build an alert from index values containing "$1", "$", and a backslash, and check that the text appears unchanged with no exception.